MqttService stops an old MqttClientManager on a background thread in two places: when a new connection config arrives and the client is replaced, and in onDestroy. Both places carry their own copy of the same thread-and-catch logic. That stop-off should live in one place, so the two paths cannot drift apart, with no change in behaviour.

In the start path I capture the current mqttClient as old. If it is non-null, I spawn a Thread that calls old.stop() and prints any exception. Only then do I build and start the new manager. onDestroy does the same thing: it nulls the field after grabbing the client, then starts its own thread with the same null check and try/catch. The two blocks are identical in substance, so a future fix to one, such as better logging, could easily miss the other.

I'll pull that block into a private static helper that takes the client to stop and keeps the null check inside. It should be static and take a parameter, not read the field, because each caller has to pass the reference it captured before reassigning or clearing mqttClient. In the start path I pass the value before the new manager is assigned, so the old one is stopped and the new one is left alone. Behaviour stays the same: stop still runs on its own thread, and exceptions are still caught and printed. A test should check that replacing the client stops only the previous instance, and that destroy with no client does nothing.